The tutoring service interface names the two credential parameters on every tutor endpoint `context` and `token`. Those names don't say what each value is, and `context` suggests an Android Context rather than a credential string. Callers have to guess which value goes first. The parameters should be named for what they carry: the user's authorization key first and the installation key second. This applies to pending, active and answered requests, accept, reject, mark as read and unread, and tutor skills. Request behaviour must stay exactly as it is.

Every method in `TutoringService` takes two leading string parameters, both annotated `@Header("Authorization")`, named `context` and `token`. This covers `getPendingRequests`, `getActiveRequests`, `getAnsweredRequests`, `acceptRequest`, `rejectRequest`, `markAsRead`, `markAsUnread` and `getTutorSkills`. The names are misleading. `context` reads like an Android Context, and `token` doesn't say which credential it is. Anyone reading a call site or the interface can't tell which key belongs in which slot. I'm renaming them to `authorizationKey` and `installationKey` throughout, in the same order.

In Retrofit, a parameter name has no effect on the request. Only the annotations, their values and the parameter order matter. So this is purely a readability fix. I'm keeping every annotation, path, query name (`page`, `per_page`) and return type as it is. I considered a broader cleanup, such as touching the header annotations or collapsing the two values into one object. That would change how requests are built and would ripple into callers, which this task doesn't ask for. Both parameters currently carry the same header name, `Authorization`. That deserves its own look, separately from this rename, to confirm it matches what the server expects.

Java calls are positional, so callers still compile and still pass values in the same order. They probably use local variables named after the old parameters. It is worth checking that each call site really passes the authorization key first and the installation key second. The new names now make that claim explicitly, and a swapped call would be easier to spot after this. Javadoc or comments elsewhere that refer to `context` or `token` for these methods would need updating too.

I don't expect any behavioural test to change. A useful check builds each request through Retrofit with a mock server. It should confirm that the two header values still appear in the same order as before, that `page` and `per_page` land in the query string, and that `{id}` is substituted into the path for accept, reject and the mark-as-read and unread endpoints. Identical requests before and after the rename show it changed nothing on the wire.